The equals() methods in these data classes go through an `Objects2` helper for null-aware comparison. It is called as both `Objects2.equal` and `Objects2.areEqual`, so call sites are inconsistent. Equality checks should go through Kotlin's standard runtime helper so every class compares fields the same way.

Today RemoteWorkflowAssistantContact.equals compares `name` and `contact` through `Objects2.equal`. Its sibling classes call either `Objects2.equal` or `Objects2.areEqual`; which one varies from file to file. Having two spellings of the same null-tolerant equality invites confusion. `Objects2` is probably just a local wrapper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, and the surrounding code already uses kotlinx.serialization, so that runtime is present. I'll import Intrinsics and call `areEqual` for both fields. The identity shortcut, the instanceof check and the returned flag stay as they are. I'm not choosing one of the two `Objects2` names because that would keep an extra indirection alive.

The same swap has to be made in every other equals that uses `Objects2`: h57, Action2, OpenUrlAction, Entry, FormatUtils.stringsEqual and the rest. Each of those files also needs the import. Afterwards I should check whether anything still references `Objects2` before deciding whether to delete it. Tests should pin down the null cases: two null names are equal, and null versus non-null is not equal. They should also confirm that distinct objects with equal strings compare equal.